The language sources screen refers to its text and animation values through alias type names that do not match what the APIs it calls hand back. The tag-line spans and content, the caption style from TextDefaults, and the enter and exit transitions from ArithmeticTab are typed with these aliases. Other screens name the same style values differently again, so one concept appears under several unrelated names and the code does not line up with the real types. I want this screen to use the same types as the APIs it calls, with its layout, text and animations unchanged.

Today the screen builds the tag line by turning each entry of `spans` into a built span against `builder.length()`, wraps the joined string and those spans in a `TextContent`, and passes it with `TextDefaults.captionStyle`, typed as `TypeStyle`, to `CarouselContent.AnnotatedText`. For the details panel it builds an expand-plus-fade enter and a shrink-plus-fade exit from `ArithmeticTab` and stores them as `EnterAnimation` and `ExitAnimation`. Those five names (`SpanFactory`, `TextContent`, `TypeStyle`, `EnterAnimation`, `ExitAnimation`) are the root of the problem. Other screens type the same `TextDefaults` style fields as `TextAppearance`, `TextStyleSpec` or `FontStyleSpec`. That is strong evidence these names are local aliases and not the types that `TextDefaults`, `CarouselContent.asMedium` and `ArithmeticTab.expandIn(...).plus(...)` actually produce.

My fix is to drop the aliases and name the concrete types directly. Span entries become `h4.b_2` and are built with `a(...)`. The annotated text becomes `h4.f_2`, the caption style `h4.o0_2`, and the transitions `y0.u0_2` and `y0.v0_2`. The cryptic names are unclear, but they are what the neighbouring code already uses. In the other files being touched, style values become `h4.o0_2`, and the no-animation and slide transitions become `y0.u0_2` and `y0.v0_2`. I could add adapters or re-home the aliases instead. That would keep a second vocabulary alive with nothing checking it against the real one, which is exactly the drift I want to remove.

The arguments and call shapes stay the same. The spans are still built against `builder.length()`, `AnnotatedText` still gets `asMedium(caption)`, `tint`, one line and the same flags, and the curve is still `defaultCurve(0.35, 2)` with the same expand, fade, shrink and fade calls. So this screen's behaviour should not move. The one spot I need to check is the span builder: `a(int)` has to take the same position meaning that `create` had, or span offsets will shift. Once the aliases are gone, the imports for `SpanFactory`, `TextContent`, `TypeStyle`, `EnterAnimation` and `ExitAnimation` become unused and should go. Any other file still using the removed aliases will need the same treatment, and that still needs a project-wide look.

For testing, the build has to compile cleanly. A screen test should confirm that the tag line shows the caption styling with the spans at the expected offsets. It should also confirm that expanding and collapsing the details still animates with expand/fade in and shrink/fade out.